The record screen, which holds two record pages behind a pair of tab buttons, no longer lines up with the rest of the app. Login checks and user-info refreshes now go through the shared user manager elsewhere. This fragment still goes through an older account helper and calls status-bar, shape and view-model methods under names the other screens have moved away from. It should use the same user-state entry points and method names as the other screens. It should keep working as today: tab restyling, the delayed refresh after payment, and reloading when position 3 is selected by a logged-in user.

Right now RecordFragment sets up ImmersionBar in initView through three chained calls with unclear short names, then wires two tab buttons. Each tab's click handler rebuilds both tabs' shape through shapeBuilder, using a fully opaque blue pair for the selected tab and an alpha-00 pair for the other, and finishes with a call named uN. After payment, a lifecycle-bound coroutine waits 5000 ms and calls AccountHelper.refreshUserInfo(). When the tab event carries position 3, it checks AccountHelper.isLoggedIn(), calls viewModel.getCenterInfo, and runs reloadData only from that callback.

The need comes from the surrounding code. MonitorActivity and DurationFragment already import UserManager and use it for user state. CameraFragment ends its shapeBuilder chains with into(...) rather than uN(...). The XPopup and ToastUtils call sites elsewhere use names like atView, asAttachList, show and showShort. This fragment is probably the last one still tied to AccountHelper and to the old method names. It will either stop compiling or drift from how the other screens handle login and refresh.

I'll swap the import to UserManager and use UserManager.refresh() in the delayed block and UserManager.isLogin() in the position check. On the view model I'll call getUserInfo instead of getCenterInfo. I still need to confirm that MineViewModel exposes getUserInfo with a trailing completion lambda, so reloadData stays inside the callback, and that refresh() and isLogin() on UserManager do the same job as the old helper methods. The status bar chain becomes statusBarDarkFont(false), statusBarView(binding.statusBar), init(). These names say exactly what the setup means: light status-bar text, and the binding's status-bar view used as the spacer. Each shape chain ends in into(view), matching CameraFragment.

I could leave AccountHelper in place as a thin forwarder and touch only the names. That would keep two routes to the same user state. The other screens have already settled on UserManager, so I'd rather follow them directly. I'm deliberately leaving UXUEc and Lw48 alone. Their meaning is unclear, and CameraFragment still calls them under those names, so renaming them here would put this screen out of step again.

Behaviour has to stay the same in the edge cases. The 5000 ms delay still runs inside the lifecycle-bound launch, so a fragment that is torn down cancels the refresh. The position check stays at exactly 3, and the login guard is still applied before any fetch. A logged-out user selecting position 3 must trigger neither getUserInfo nor reloadData. Every shapeBuilder access stays null-safe, so a tab with no builder is skipped quietly.

A test should pin down four things:
- Clicking stvTabOne gives it the opaque colour pair and white text, and gives stvTabTwo the transparent pair and black text; clicking stvTabTwo mirrors this.
- After the payment event, UserManager.refresh() is called once, only after the 5000 ms delay, and not at all if the lifecycle ends first.
- A position-3 event with isLogin() true calls getUserInfo and then reloadData from its callback.
- A position-3 event with isLogin() false, or any other position, does neither.